The schedule-creation screen has redundant `String.valueOf` wrappers in two places: where the time-slot label is built from the number picker, and where the server URL is read. They add noise without changing behaviour. Simplify them so the code reads plainly and the behaviour stays the same.

In the number dialog's confirm handler, `selTimeSlot` gets its text from `String.valueOf(np.getValue()) + " min"`. Concatenating an int with a string literal already converts the int, so the wrapper adds nothing and the label text stays identical. Further down, the request URL is taken as `String.valueOf(Entities.url)`. If `Entities.url` is declared as a String, assigning it directly is equivalent, with one difference: `String.valueOf` turns null into the text "null". I should confirm the declared type and that it is never null before dropping the call.

I am keeping both edits minimal rather than touching the heavily cast Ion builder chain, which is unclear but works. No other code needs to change. A test, if added, should check that the label reads the picker value followed by " min". It should also check that the request still goes to the URL plus "/doctor/clinic/schedule/make".